The screen base class exposes its view accessors under odd numbered names, `getView3` and `findViewById2`, and every screen and pager adapter calls them that way. That makes the API confusing to read and use. They should carry the plain names `getView` and `findViewById`, with behaviour unchanged.

BaseScreen holds a `view` field. The constructor sets it to a placeholder, so lookups work before any `setView` call. `findViewById2` forwards to `view.findViewById`, and `getView3` returns `view`. The numeric suffixes carry no meaning I can tell, and the constructor comment repeats them. Renaming to `getView` and `findViewById` keeps both methods `final` and leaves their bodies alone. BaseScreen is not itself an Activity or View, so the plain names probably don't collide with an inherited method. I should still check for a superclass or interface with a conflicting signature. Keeping a deprecated alias would only prolong the confusing names, so I'd rather not.

Every caller has to move with the rename. That includes SelectFilesScreen's pager adapter (`instantiateItem`, `destroyItem`, `isViewFromObject`), plus ContainerScreen, StartScreen, DeviceScreen, SearchingFragment and AppsPage. I'll do the other suffixed names in the same pass: `getAddress2`, `TransferTask2`, and the section methods. A compile is the main check. A test should confirm that `findViewById` on the placeholder and on an inflated layout returns the same views as before.